The signing helper now returns the signed request parameters as a map, not a single string. The alarm-record presenter still expects a string, so it no longer builds. Both alarm-record requests need to compile again and keep sending correctly signed paging and device parameters.

AlarmGetRecordPresenter has two request methods. Each fills `raw` with its parameters: `pageNum` and `pageSize` in one, and `device_id` plus the paging fields in the other. Each then stores `DDImpConstants.getSign(raw)` in a `String sign` before building an `AuthorPostRequest`. `getSign` now returns `Map<String, String>`, so both assignments are type errors. The other callers, such as AddGatewayPresenterImp, AddChildDevicePresenter and AddCenterAirConditionActivity, are being moved to the map the same way. I will do the same here and retype both locals. I could turn the map back into a string at each call site, but that would leave two representations of the signed data, so I won't.

The `AuthorPostRequest` constructor overload that takes `sign` still needs a look, to confirm it accepts a map and posts its entries. In both methods every parameter is put into `raw` before `getSign` is called, so the signature covers them all. A test should check that each request carries `pageNum`, `pageSize` and, where used, `device_id` with the values passed in, along with the signing fields.